ProductDetail's currency formatting still calls the logger's old entry points, Logger.logD and Logger.logW. The logger API across the project has been renamed, so these calls need to move to the current debug and warning names. Logging output and currency fallback behaviour must stay as they are.

Inside getFormatForCurrency, ProductDetail logs a debug line on entry. It picks a fixed locale for USD and GBP, and for CZK unless the Czech lookup returns null, and otherwise uses the device locale. If Currency.getInstance throws, it logs a warning and falls back to USD while keeping the chosen locale. Both log calls pass lambdas to Logger.logD and Logger.logW. Elsewhere the project now uses Logger.d and Logger.w for these calls. Probably the old member names no longer exist on Logger, so this file would not compile.

I am renaming to Logger.d and Logger.w and keeping the lambda form and the message text unchanged. The other option is the new top-level logD/logW functions. Those take a plain String, though, and I want to keep this file consistent with the other call sites that use the Logger.d style. I still need to check that Logger.d and Logger.w accept a lambda. A test should pin two things: the format returned for an unknown code, and that the USD fallback still happens.